Several static accessors on WXPayEntryActivity have names that no longer match what they do. getGroupPayButton returns the single pay button used for every order type, not only group buys. showSubmitting actually launches payment. getStoreHintContainer returns the hint view, not its container. Give them accurate names so callers read correctly.

In PayResultHandler's failure branch, where resultStatus is not "9000", the code shows a "支付失败" toast. If the flag is not "group_buy" it opens order detail. Then, whatever the order type, it re-enables the button from getGroupPayButton and restores the red background and white text. That accessor just returns activity.payButton, the one pay button on the screen, so "Group" is misleading. The comment above it repeats the same wrong idea. I'm renaming the accessor to getPayButton and updating this handler and the comment to match. The behaviour stays the same.

Other names in WXPayEntryActivity have the same problem. showSubmitting disables the button, greys it out and starts the payment, so it becomes startPayment, and OrderPayCallback has to call the new name. getStoreHintContainer returns storeHintView, so it becomes getStoreHintView, and StoreHintCloseListener needs updating. I'm renaming instead of adding aliases so no stale name is left. Any other callers of the old names still need a search. A test only needs to confirm that a failed Alipay result leaves the pay button enabled and red for both group and non-group flags.